The popup-positioning code in FrequentActivity uses a misspelled local variable, xPox, for the horizontal offset, and the explanatory comment repeats the typo. Both should read xPos, matching yPos, so the code is easier to read and search. Popup behaviour must not change.

Right now the method measures the popup's content view and halves its height into popHeight. It centres horizontally by taking half the anchor's width minus half the popup's width and storing that in xPox. It sets yPos to the anchor's screen y minus popHeight, then calls showAtLocation with NO_GRAVITY. The only fault is the name xPox, which looks like a slip for xPos beside yPos. The worked example in the comment uses the same misspelling.

I will rename it in the declaration, the showAtLocation call and the comment, and leave the arithmetic alone. The comment notes that x uses only the anchor's width and not its screen x. That may be questionable, but it is outside a rename and I am not changing it here. The variable is local, so nothing outside this method refers to it. Any test only needs to confirm the popup lands where it did before.